The balance model is built through a private top-level wrapper named like the `BalanceModel` constructor, which only renames the `balanceSection` argument to `balanceSettingsSection`. Like the same-name overloads being cleaned up across the codebase, it should go, so the model is built directly and unambiguously.

Today the presenter's factory passes `balanceSection = BalanceSection(...)`. That call resolves to a private top-level `BalanceModel(balanceSection: BalanceModel.BalanceSection.BalanceSettings)` function, which forwards to the real constructor as `balanceSettingsSection`. The function shares its name with the class and differs only in a parameter name. That makes overload resolution depend on the named argument. It is the same kind of name overlap the sibling files are resolving with `@JvmName`. Adding a JVM name would keep a function that adds nothing. I'd rather delete it and call the constructor with `balanceSettingsSection` directly.

The private `balanceSection` extension property stays, so readers in this file that use the short name still compile. I still need to check for other callers of the wrapper in this file, though it is private. A test should confirm the built model's `balanceSettingsSection` carries the period title, the picker's model and the bridge's selected range as before.